The barcode scanning code passes callbacks around as several one-argument function types that do not match. Some classes use an unclear interface, e7.l_2, with a method f. Others use a separate functions.Function1. Kotlin-side callers cannot pass ordinary lambdas straight in. The codebase should use the standard Kotlin one-argument function type everywhere, so callbacks can be exchanged with Kotlin code without wrappers.

CallbackAdapter stores its callback as an e7.l_2 and calls its f method. Its a_3 passes the value through and casts the result to androidx.camera.lifecycle.d_2. Its other method calls the same function for both kinds, 0 and default, and throws the result away. The parts that take this function are moving to kotlin.jvm.functions.Function1. BarcodeListAdapter's clickHandler and the MainThreadPoster and BarcodeRemover implementations move there, and the stray functions.Function1 imports point to the Kotlin one. So this adapter has to accept and invoke Function1 too, or it will no longer fit with whatever builds it.

I'll change the field, the constructor parameter and the three call sites to Function1.invoke and leave the behaviour alone. The null check on "$tmp0", the d_2 cast and the duplicated switch all stay. I'm not merging the two switch branches, because that would mix a cleanup into a type migration. Any remaining implementers of l_2, or places that build a CallbackAdapter, still need a look. A test should check that both kinds forward the value to invoke exactly once, and that a_3 returns the function's d_2 result.